The category-selection screen parses its "category" intent extra using a vague variable named temp and a throwaway local holding each parsed category. This makes the code harder to read. It should read clearly and keep exactly the same behaviour, consistent with the brands-selection screen.

In onCreate of SelectCategoryActivity, the code reads the "category" string extra into a local called temp. If that string is non-empty, it builds a JSONObject from it and takes the optional "category" array. It clears categories and appends CATEGORY.fromJson for each element. Each element passes through a local named goodsType, which misdescribes a category. The logic itself is fine. The problem is naming: temp says nothing about its content, and the extra local adds noise.

I'll rename temp to categoryJson and add each parsed item to categories directly. I'm keeping the rest as is: the isEmpty guard, optJSONArray, the null and length check, the clear, and the JSONException catch. That keeps behaviour identical for missing, empty or malformed input. SelectBrandsActivity gets the same treatment (brandsJson), so the two screens match. There is no functional change, so a test only needs to confirm that a valid array still fills the list and that an absent or empty extra leaves it empty.